On the review detail screen, a review with no images can show pictures left over from an earlier review, because the picture list is not reset. Separately, sharing a review leaves the network stream open after fetching the share image. Both should be cleaned up.

When the review is bound, a new PicAdapter is created, and it reads from picList. The list is refilled in place. Right now it is only cleared inside the branch where mReview.getImages() is non-null and non-empty. If the images are null or the list is empty, picList keeps whatever it held before, and the grid shows stale pictures. I am moving the clear ahead of the condition so it always runs. I am not swapping in a new list, because the adapter reads this exact instance. A test should bind a review with images and then one with null images, and expect an empty grid after the second.

In the share task, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I will hold the stream in a local and close it in a finally block so it is released even if decoding throws. If close() throws an IOException, the existing catch handles it. The bitmap may then already be set, and sharing goes ahead as it does today.